When the remote listing is asked to offer creation of a missing folder, the user only sees an error or nothing useful. Instead, they should get a message asking whether to create the folder, with a button that runs the same request again with folder creation turned on.

The FunUtils class only has readers for P. They parse it with RegexManager.parseKeyValueBetweenBrackets and return single values, such as the upper-cased OVERW. Nothing builds a modified Fun. The remote LST in JASER_12R needs a button whose FUN is the original request with POPCRE set to its yes value. Writing that string by hand at the call site would be fragile. So I want a helper that takes a Fun, a key and a value and returns a copy. It parses P into a map, puts the key, and writes P back as space-separated KEY(value) pairs. The copy comes from Fun.fromString(f.toString()), so the caller's Fun stays unchanged.

Edge cases: if the key already exists it is overwritten, not duplicated. Parameter order follows the map's iteration order. I should probably check whether parseKeyValueBetweenBrackets returns a mutable, ordered map, because put would fail on an immutable one. A test should pin down four things: an added key, a replaced key, the other params kept, and the original Fun's P left unchanged.